The add-device-name action still asks IrcDevicePresenter for the next sort number, even though the IR device list's shared state and helpers now live in IrcDevListState. Naming a new IR device should take its sort order from that shared state, like the other IR screens, so sorting stays consistent.

In AddDeviceNameAction, call builds a request with codetype 2, devicetype 7, the app token and ext1 as the one-based index. It fills sortno from IrcDevicePresenter.getSortNumber(). The other IR code now uses IrcDevListState for its shared list state. That covers IrcKeyView, virtualDevices in RenameDeviceAction and getSortNumber. So this call site is the one still pointing at the presenter. The fix is to import IrcDevListState and call its getSortNumber. I won't add a wrapper on IrcDevPresenter, since the sort number is list state and not presenter behaviour. The IrcDevPresenter import stays because the class still uses it elsewhere.

IrcDevListState.getSortNumber reads the value from IrcDevListActivity.showNoUpdate() and logs it. Whether that gives the same number the old presenter path gave still needs a look. A test should check that sortno equals IrcDevListState.getSortNumber() as a string, and that ext1 is still index + 1.